Some helper methods in FileUtils leak file handles when an I/O error occurs mid-operation. The copy can leave the output stream open if closing the input throws. Reading or writing a whole file leaves the stream open if read or write fails. Every stream should always be closed.

There are three leaks. In the copy method, the finally block closes `is` and then `op` in sequence, so an IOException from `is.close()` skips `op.close()`. In the method that reads a file into a byte array, `bis.close()` runs only on the happy path. If `available()` or `read` throws, the exception goes to the catch, which prints it and falls through to return null, and the stream is never closed. The write method has the same shape: if `os.write` throws, `os.close()` never runs.

I could move to try-with-resources, but the source level of this code base still needs a look, so I'll use nested try/finally, which works everywhere and keeps the existing catch blocks as they are. Each stream's close goes in its own finally, and in the copy method the output close goes in a finally around the input close. Callers see the same behaviour: null or false on error, and the buffer or true on success. A close that throws in the read and write methods already falls into the existing catch. Tests should use streams that fail on read, write or close and check that close is still called on every stream.